The submit and background handlers in AddLorleDexActivity still call utility methods by one-letter names, `NetworkUtils.c()` and `KeyboardUtils.e(...)`. Nobody can tell what they do without looking them up. The screen should call these helpers by their readable names, matching the other screens being updated, while keeping its behavior exactly as it is.

Right now the `tvSubmit` branch checks connectivity through `NetworkUtils.c()` and shows the "无网络,请检查网络~" toast when offline. It does this before validating the input. The `clRootLayout` branch hides the keyboard through `KeyboardUtils.e(this@AddLorleDexActivity)`. The opaque names are the whole problem. The same helpers elsewhere, in the SMS login, binding-phone and video issue screens, are moving to `isConnected()` and `hideSoftInput(activity)`. So I'm doing a name-for-name swap here rather than wrapping the calls in local helpers, which would only add another layer of indirection.

Order and control flow stay the same. The offline check still runs first and still returns from `setDebouncedClickListeners`, so an offline user with empty input still sees the network toast. I'll confirm that `hideSoftInput` has an overload that takes an Activity. I'll also check whether anything else in the file still uses short names. A quick manual test should pin down two things: the toast appears offline with empty input, and tapping the background hides the keyboard.